The battery screen works out its "Status" and "Health" labels by comparing the values from the battery broadcast against bare integers such as 2, 3 and 4. Only a comment explains that these stand for the platform's battery status and health codes. Anyone reading or changing this code has to look the numbers up to check them, and a wrong digit would slip through unnoticed. The comparisons should name the platform's own status and health values, so the mapping can be read and checked at a glance. The labels and the "Unknown" fallback must not change.

Right now the activity reads `status` and `health` and runs two if/else chains over literal codes. Status maps 2 to "Charging", 3 to "Discharging", 4 to "Not charging" and 5 to "Full". Health maps 2 through 7 to "Good", "Overheat", "Dead", "Over voltage", "Unspecified Failure" and "Cold". Anything else leaves `status_string` and `health_string` at "Unknown", which is probably their starting value. The comments say that these numbers mirror BatteryManager's BATTERY_STATUS_* and BATTERY_HEALTH_* values, and that code 1 and any unlisted code keep "Unknown". That is the weak point: the meaning lives in a comment rather than in the code, so nothing ties a digit to the state it claims to stand for.

The fix is to import android.os.BatteryManager and compare against its named constants. I am keeping the same chains and labels because the goal is readability with exactly the same behaviour. The constants are compile-time ints, so the comparisons evaluate the same way. The comments shrink to a note that the UNKNOWN code and any unlisted value keep "Unknown". I could turn the chains into a switch, but that is a separate reshaping I don't need here. I am also not pulling the label text from anywhere new.

For edge cases, a code the chains don't list, such as a future one, still falls through to "Unknown" as it does today. No other files need changes, since the import is the only new dependency and it is part of the platform. A test should feed each status and health constant into the mapping and check the exact label strings. It should also check that BATTERY_STATUS_UNKNOWN, BATTERY_HEALTH_UNKNOWN and an arbitrary out-of-range value all give "Unknown".